The NotificationModule's hasNotificationPermission and getToken methods are empty, so the JavaScript calls that await them never settle. The app needs to learn whether it may post notifications and to obtain the Firebase messaging token, or get a clear rejection when it can't.

Right now both React methods take a Promise and do nothing with it. Any caller awaiting them hangs forever, which is worse than a failure. For the permission check, NotificationManagerCompat.from(context).areNotificationsEnabled() covers user-disabled notifications across API levels without me branching on the version myself. For the token, FirebaseMessaging.getInstance().getToken() is async. I attach a completion listener and resolve with the result on success, or reject under the code "getToken" with the task's exception. That way every path settles the promise, including devices without Play Services, which checkServiceAvailablilityOnDevices already reports as "notAvailable".

Tests should pin down that the permission answer flips when the shadow NotificationManager disables notifications. They should also pin down that the token request rejects rather than hangs when Play Services is missing; the rejection probably mentions MISSING_INSTANCEID_SERVICE. Gradle dependencies for androidx core and Firebase messaging likely need a look.